Three problems in the game flow need fixing. Choosing the about entry on the title menu goes to the wrong screen instead of the about screen (state 35). After the ending story, the title keeps the story's white background instead of its black cover picture. After giving up the maze, the town's place choices no longer work.

When the confirm key is pressed on the title menu, `currentState` is chosen by a nested conditional: choice 3 goes to 29, choice 5 goes to 9, and everything else goes to 11. Choice 4 therefore lands on 11, so I add a branch that sends it to 35. The same spot leaves the title's `bgImage` in place. After the story ends, the code sets `currentState = 10` and calls `releaseResources()`, but the white `bgImage` also stays. The title probably loads its cover only when `bgImage` is null, so I clear it in both places rather than reloading images at each call site.

In the give-up branch where `menuCursor == 20`, the code decrements `visitCount` and resets `pendingEvent`, but it never sets `eventCleared`. The town probably still treats the event as pending, so its choices misbehave. I set the flag there.

Tests should check that choosing about early on the title reaches state 35, and that the title's top-left pixel is black after the white story screen. They should also check that the town lists its places after a maze give-up and that choosing the maze again reaches state 50.